The tools screen has fallen out of step with the rest of the app after the shared event, storage, toast and click-helper code moved. The safe-check activity now announces completion with a different event, so the reward flag on the safe-check entry never clears. The ping click action saves its timestamp in the shared local store, but the screen reads it from a separate settings store, so the eight-hour window is ignored. The screen should build against the current modules, share state with the activity and click actions, and keep its ad and time-window behaviour.

Today ToolsFragment pulls from several places. It reads "safeCheckComplete" from AppPrefs, "safeCheckTime" and "pingSpeedTime" from AppSettings, gets the connectivity manager from SystemServices, shows toasts through toast.ToastUtil, uses util.setDebouncedClickListener, and waits for SafeCheckDoneEvent to clear the drawable on tvSafeCheckTitle. Each tool tile calls loadRewardAdDefault on the activity instance and passes a click-action object. The other screens have moved on. WifiSafeCheckActivity imports event.SafeCheckCompleteEvent and LocalStore. DevicesDetailActivity uses wifi.util.setDebouncedClickListener. PingClickAction writes "pingSpeedTime" straight into LocalStore through LocalStore.Companion.getInstance().

That split causes the visible bugs. The completion signal and the listener use different event types, so the safe-check title keeps its reward flag forever. PingClickAction writes to one store and the fragment reads from another, so lastPingTime probably stays 0. The check `currentTimeMillis - lastPingTime > 60_000 * 60 * 8` then always passes and every ping tap goes through the ad. I want every read to go to LocalStore under the same keys the writers use, and the receiver to listen for SafeCheckCompleteEvent. I keep the existing key names: "safeCheckComplete" for the flag decision, and "safeCheckTime" and "pingSpeedTime" for the two gates. Renaming them would lose anything already stored. The comment above the flag read still names AppPrefs and AppSettings, and it is stale once both reads go to LocalStore, so it needs a look.

For the ad calls, I switch to BaseActivity.loadRewardAdDefault(activity) { ... }, the same static style DevicesDetailActivity uses for loadInterstitialAdDefault. I could keep the instance call, but the click actions are plain Lambda subclasses, and wrapping them in a trailing lambda that calls invoke() keeps them unchanged. For the connectivity manager I ask the context directly with getSystemService(ConnectivityManager::class.java) and drop the SystemServices helper. A null activeNetworkInfo still counts as not connected and still shows "请连接wifi".

The other files need two things from the fragment. PingClickAction reads ToolsFragment.DEFAULT_INDEX from Java, so the empty companion gets DEFAULT_INDEX = 0. The body uses mBinding throughout, so I add a nullable mBinding getter over binding rather than rewrite every call site. The mBinding!! calls still throw if a click or event arrives after onDestroyView. That risk is the same as before, and I leave the receiver's lifetime as it is.

Edge cases to keep: when getLong finds no stored time it returns 0, the gap always exceeds 28,800,000 ms, and the ad path runs. Once a time is written, taps within eight hours go straight to WifiSafeCheckActivity.Starter.start or PingActivity. Since "safeCheckComplete" and "safeCheckTime" are still different keys, the flag and the safe-check gate can still disagree. That is worth a separate look. I also need to check the other click actions, such as WifiSafeCheckClickAction, to confirm they write the keys the fragment now reads from LocalStore.

A test should post SafeCheckCompleteEvent and confirm tvSafeCheckTitle loses its compound drawables. It should store a "pingSpeedTime" in LocalStore less than eight hours old and confirm a ping tap opens PingActivity without the reward ad, and check that a missing or old time takes the ad path. It should also confirm that a disconnected or null network shows the toast instead of starting the safe check.